The transaction history view model no longer builds. The data managers and row models it uses now expose plain Kotlin properties instead of Java-style getters and static `getInstance()` methods. The callback and background-task classes it constructs have also moved to different class names. Every call site in this view model still uses the old spellings. I want the file brought in line with those classes so the module compiles again, with no change in behaviour to app-config loading, localization, paging, offline history, transaction data or report handling.

This view model does a lot of work on background tasks. It fetches the forms app config and the localization data, and it pages transactions by user or equipment. It also loads transaction data, downloads reports, and falls back to locally stored history when offline. Each API call is handed a callback object wrapping `this@TransactionHistoryViewModel`. The offline branches read stored rows through accessor methods such as `getTransaction_id()`, `getTrans_history_info()`, `getTransaction_data()`, `getActivityType_Id()` and `getChecksum()`, and reach managers through `PDFReportDataManager.getInstance()`.

Those classes have moved under this file. The sibling equipment history view model and the report update task already use `PDFReportDataManager.instance`, and the checklist view model uses `SignatureDataManager.instance`. That tells me the managers now expose a companion `instance` property. The row models are probably Kotlin with public properties too, so the `getX()` forms no longer resolve from Kotlin. The callbacks the view model instantiates have also been renamed. The report-update task is the standalone `UpdateReportDataToDBTask` that the other view model edit also touches. So this file fails to compile on accessor names and class names, not on logic.

I want to fix the call sites rather than add Java-style getter shims back onto the Kotlin classes. Shims would keep two spellings alive and push the same confusion onto the next caller. The other view models have already moved to property access, so matching them keeps the codebase consistent. For each callback I construct the renamed class with the same arguments as before: the view model alone, plus `position` for the download report callback. Each API method still receives its callback in the same argument position, and the trailing empty string stays where it was.

Semantics have to stay identical. In the app-config loop, with duplicate keys the last row still wins, and `config_key!!` and `config_value!!` keep the not-null assertions the getters had. The offline list still splits rows whose `transaction_id` equals "0" from the rest. Rows with a null or empty `trans_history_info` are still skipped, so a page can hold fewer than `formPageSize` entries. The record lookup still takes only the first row. `transCheckSum` is still copied only when the transaction ID is "0". When offline, the report URL fallback still goes reportName, then local path, then stored URL. Nullability is the trap here. Where the old code used `!!` I keep it, and where it didn't I must not add one, or a null field that was tolerated before would start throwing.

A few calls I leave as they are. `DownloadReportRes` keeps its `setFileurl` and `setReportName` setters, since I have no reason to think that class changed. The `model.getReport_name()` call next to them still needs a look: if the report row model now exposes `report_name` as a property, that call will not resolve either. Other callers of the renamed callbacks and managers across the project also need checking. The equipment history view model is already being updated alongside this.

For testing, the main check is that the module compiles with no stray getter calls left. Beyond that, I'd pin down the offline paths with stored rows: a transaction-ID-"0" row alongside numbered ones, a row with empty `trans_history_info`, duplicate config keys, and a stored record of each transaction type. The test should confirm the same ordering, skipping, last-wins config values and `CheckListTabsModel` fields as before. A report fetch with the network off should still pick the report name, then local path, then URL.